Download progress and status updates in the downloader repository can be silently lost. When several background jobs or callbacks change the shared list of downloads at the same moment, one thread's change can overwrite another's, leaving an item with wrong progress, an outdated status, or even a removed item coming back. Every concurrent change to the downloads list should be kept, so that what the UI shows matches what actually happened.

Today every change to `_downloads` works the same way: read `_downloads.value`, build a new list with `+`, `map` or `filter`, and assign it back. That holds in `startDownload` when the pending item is appended, in the three `updateItem`/`updateItemByUrl` helpers, and in `removeDownload`. Download jobs run on `scope.launch` and probably on other callback threads too, so two writers can read the same snapshot. Each builds its own list and the later write wins, dropping the other's change. A progress increment, a status change, or a removal can vanish this way.

The fix is to make each change a compare-and-set retry loop, which is what `MutableStateFlow.update` already provides. I considered a lock around the writes, but that means every writer has to remember it, and `update` keeps the code functional. The lambdas passed to `update` may run more than once under contention, so they must have no side effects. The `map`/`filter` bodies qualify, and so do the caller-supplied `update` transforms as long as they stay pure copies. In `removeDownload` the `downloadManager.remove` call stays outside the lambda, before the list change, so it is not repeated on retry.

For the test I want contention that would reliably lose writes today. I start two downloads with a query that fails ("zzzz"), wait until both reach `DownloadStatus.Error` so no background job touches them any more, and then run one thread per item that increments `progress` 20,000 times through the internal `updateItem(itemId, ...)`. Both items must end at exactly 20,000.